The keyboard helper can hide the soft keyboard but cannot show it. Callers need a way to focus a given view and raise the keyboard for it, a way to raise it for whatever already has focus, and a show/hide pair whose names read consistently.

Right now the helper offers `hideKeyboard(Context, EditText)` and an `OnKeyboardChangeListener` for height changes, but nothing to bring the keyboard up. Callers that want it probably reach for `InputMethodManager` themselves each time. I'm adding `showKeyboard(View)`. It gets the manager from the view's context, calls `requestFocus` on the view, and then calls `showSoftInput` with `SHOW_IMPLICIT`. The focus step comes first because `showSoftInput` acts on the focused view. For callers that have no view handle, `showSoftInput(Context)` uses `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`, so it works on whatever holds focus.

Both methods return early if the view or context is null, or if `getSystemService` returns null, to match the defensive style of the class. `hideSoftInput(Context, EditText)` just delegates to `hideKeyboard`, so hiding behaviour stays the same.

Edge case: toggling while the keyboard is already visible may hide it. Tests should cover the null inputs and check that `showKeyboard` gives the view focus.